The rooms tests only check data and state: the pre-filled remote name, which room is marked as selected, and which callback the empty room page reaches. They never check that the user can actually see anything. The add-remote screen, the loading dialog shown while the room list is fetched, and the empty-room state could all fail to show their key views, or lay them out wrongly, and these tests would still pass. The tests should also confirm that the important views are on screen and laid out sensibly.

Right now the add-remote test opens the screen through openAdd and goes straight to its binding. It checks the text in inputEditText and the selected flag on the first UserRoomData in rlvList. The save-failure test holds the server's lock so that no room list comes back, starts the screen with startAdd, and only checks the failure toast text returned by save. The empty-room test waits until the load layout's current callback is ListEmptyCallback and stops there. None of this checks rendering. A view that is gone, zero-sized or hidden behind something would still leave the models and callbacks correct.

The project's TestServer helper has onScreen, which takes a root view and a list of ids. I'll use it on the relevant decor views rather than write visibility checks by hand in each test. On the add screen I want add_icon and add_name on screen next to the existing selection check, so I keep the RemoteAddActivity reference and pull the binding from it. For the empty room I check the library's loading_empty_img and the app's tv_text on the RoomDeviceActivity window. The empty-state image id comes from me.hgj.mvvmhelper.R, so I have to qualify it.

The loading dialog takes a little more care. It only exists while the room request is blocked, so the check has to go inside the synchronized block, after startAdd and before save. I get it from ShadowDialog.getLatestDialog(), which needs a new import. onScreen covers loading_tips. For progressBar I also want to pin the layout: it is shown, it has a positive width, and its right edge is no further right than the left edge of the tips text, meaning it sits beside the words and does not overlap them. The save assertion and the request count after the block stay as they are.

What the tests should pin down is that each of these states really draws its key views. Right after Robolectric setup, layout may not have run yet. I'm assuming onScreen either waits for layout or checks bounds itself, but I still need to confirm that before I trust the width and position comparison on the dialog.